When someone types a table code into the QR capture screen (for example "ZT1234"), the app resolves it to a link of the form zomato://restaurant/<id>. The deep-link router has no handler for that link. The user lands on home with the prompt to update the app instead of reaching the restaurant. Table codes are meant to take diners straight to the restaurant they are sitting in. The restaurant link should open that restaurant's page for dining on top of home, so back navigation still works.

Today DeepLinkRouter chooses a route from the link's host. It handles menu, write_review, reviews and a series of gold and grocery links, and anything else falls through to home with the update-app dialog. The capture screen already produces zomato://restaurant/18387 for a code like "ZT1234", and the existing test confirms that. The only gap is that the router does not recognise "restaurant", so the link dies at the fallback.

The id sits in the first path segment, not in a res_id query parameter as it does for menu. So I parse uri.pathSegments.firstOrNull() and fall back to 0 if it is missing or not a number. The menu branch uses a Runnable that calls openMenuPage. For this link I'd rather reuse MenuCartRouter.buildMenuCartIntent with an empty Bundle and assign the result to target. That keeps the normal "open over home" launch, and the result is the restaurant page in the dining flow with no extra query. If the builder returns null, for instance for a bad id, target falls back to home, so the user never gets stranded. The class doc comment needs a line for the new link as well.

The test should cover the whole path. It enters the code in the six boxes, presses the expanded button, and checks that the started intent resolves to DeepLinkRouter. It then runs the router and, among the activities it starts, takes the one that isn't Splash.HOME_ACTIVITY. That activity should be RestaurantActivity, and its res_menu_init_model should equal ResInitModel(18387, DINING, "").